Multi-threaded unzip reports success even when extracting an entry fails, so callers carry on with a half-extracted folder. It can also hang if a task cannot be submitted. The call should throw when any entry fails, and entry names should not be garbled.

Today the public unzipMultiThread builds a CountDownLatch sized to the entry count and hands each entry to a MultiThreadEntry on the thread pool. When a worker hits an IOException, it only prints the stack trace and closes its stream, so latch.await returns and the caller gets a normal return. If submission itself throws, the catch sets listen = false but never counts the latch down, so await can block forever. Nothing reads listen afterwards anyway.

I'll reset listen to true at the start of each call. I'll add an unzipFailed(IOException) method to UnzipCallBack, which MultiThreadEntry invokes from its catch and which clears listen. I'll count the latch down in the submit catch. After the wait, I'll throw ZipException when listen is false. I'll also shut the pool down after submitting.

Some points still need a look. listen is written from worker threads, so it should probably be volatile. The worker's failure path must still count down the latch. Shutting the pool down must not break a later call if threadPool is reused. I'll also drop the GBK re-encoding of entry names, because it mangles them.

A test should pin down three things: a corrupt entry produces an exception, a clean archive extracts with correct names, and a failed submission does not hang.